On the ESIC details screen, date fields such as the employee's date of birth and the other dd-MMM-yyyy dates are rejected as invalid on devices whose language isn't English, even when the user types exactly what the on-screen example shows (for example an English month abbreviation like "Jan"). Users in other locales can't get past validation unless they guess their own language's month abbreviation. Dates entered in the documented English format should be accepted on every device, whatever its language setting, so the screen behaves the same everywhere.

Every date check on this screen follows the same pattern: it takes the trimmed text in stmp, builds a SimpleDateFormat with the pattern "dd-MMM-yyyy", and calls parse inside a try/catch. If parsing throws, the catch branch treats the field as invalid. The formatter is built from the pattern alone, so it uses the device's default locale, and the existing comment even says the month abbreviation has to match that locale's month names. The example shown to the user is English, though. On a device set to French or Hindi, "12-Jan-1990" fails to parse, the user sees a validation error, and there's nothing in the UI telling them why.

The fix is to pin the formatter to Locale.ENGLISH. That makes the accepted month tokens the English abbreviations, the same on every device and matching the example. I'm not switching to numeric months or a date picker, because the screen and the stored format clearly expect dd-MMM-yyyy text. I'm also not pulling the formatter out into a shared field in this pass. There are seven separate construction sites spread across the nested validation branches, and giving each one the locale argument keeps the change minimal and easy to review. This needs a new import of java.util.Locale, and I'll rewrite the comment so it says English is required instead of describing the locale-dependent behaviour.

Edge cases: parsing is lenient by default, so values like "32-Jan-1990" may still roll over rather than fail. That behaviour is unchanged and outside this change. English parsing of MMM does still accept the full month name, probably, so "12-January-1990" may pass as it would have under an English default locale. Anything downstream that formats or re-parses these strings with the default locale still needs a look, because it could disagree with what this screen now accepts. This screen only validates here, so I'm not changing anything elsewhere.

A test should set the default locale to something non-English, for example French, feed "12-Jan-1990" to each date field's validation, and confirm it passes. It should also confirm that a French abbreviation like "12-janv.-1990" is now rejected, and that English input still passes under an English default locale.